The download executor still registers its WebServices download, get and post handlers on the old Controller message hub. The rest of the runtime now registers with AdManager2, so these requests may never be delivered. The three handlers should register on the same hub as everything else.

Right now the DownloadExecutor constructor lets core threads time out, then registers three MessageListener instances on Controller, one each for "WebServices.download", "WebServices.get" and "WebServices.post". Each one wraps the incoming AdMessage in a DownloadTask and executes it on the pool. Other parts of the runtime already register on AdManager2 instead: AlertHandler does for "Alert.show", and the session registry does for the AdSession fill and failure messages. If messages are dispatched through AdManager2, anything listening on Controller probably never hears them. The fix is to register these three listeners on AdManager2.

The listener bodies stay the same. Each still builds a DownloadTask with the executor as its callback and hands it to execute(). I should check whether Controller is still referenced anywhere else, and whether AdManager2.addListener takes the same arguments. A test should send each of the three message types through AdManager2 and check that a DownloadTask reaches the executor.